Internal conversion helpers between core and platform types are written as Java-style getters or free functions, such as getBitmapDrawable(x), x.getBitmapDrawable() and getCoreElement(x). Call sites read unevenly. They should use idiomatic Kotlin extension properties, so conversions look the same across the SDK. Behaviour must not change.

Right now CoreElementToBitmapDrawable calls getBitmapDrawable(coreElement.valueAsImage) as a top-level function from com.sytenix.internal.coreextensions. Other places use the same kind of conversion in other forms: KmlNode calls uxIcon?.getBitmapDrawable(), and the Double element converter calls getCoreElement(it as Double). These conversions take no arguments and are cheap, so extension properties are the natural Kotlin form. I am renaming them to bitmapDrawable, coreImage and coreElement, not just making all the calls use a single function form. In this converter the call becomes coreElement.valueAsImage.bitmapDrawable. Its behaviour stays the same: the element is still expected to hold an image.

This is a sweeping rename. Every import and call site across the module has to move together or the build breaks. That includes the nullable uses like thumbnail?.bitmapDrawable and value?.coreElement, where the safe-call semantics must stay the same. The existing conversion tests should pass unchanged. It is probably worth one test that a CoreElement holding an image still converts to a non-null BitmapDrawable.